An alert card today carries only an id and a single line of text, so each row in the alert list can show nothing more than that string. Alerts should instead have a kind (1 to 3, which picks the icon), a title, a subtitle and a message, and each row should show them. Rows for kind-1 alerts should not offer an action at all. Tapping the message should still toggle the alert as seen, and tapping the action should still close it. The existing tests of the alert list need to keep covering this behaviour with the richer rows.

The test currently builds alerts with `new Alert(id, text)`. It finds the second row, casts it to a `ViewGroup`, and clicks `getChildAt(1)` to toggle the alert and `getChildAt(2)` to close it. It then expects the observer to record "toggled update" and then "closed update", and the activity to be finishing. That only works while the row is a flat group whose children sit at fixed positions.

Now the row gains an icon, a title, a subtitle, a message and an action. The row is bound through a holder that looks up each view by id, so child indices no longer say which view is which. I'll fetch views with `findViewById` on `R.id.alert_message`, `R.id.alert_title` and `R.id.alert_action` and drop the positional lookups. That removes the `ViewGroup` cast and brings in `View`, `TextView` and `R`. The `Alert` constructor now takes id, type, title, subtitle and message, so every call site in the test must change. That includes `actionsBeforeInjectionFail`, which only needs some valid alert; type 3 with empty strings is enough there.

The edge case I care about is the kind-1 rule. In `StatusAlertAdapter`, only type 1 passes the action view to `ColorUtil.resetView`, which sets it to GONE. So the first alert is type 1, and I assert that its action is GONE. The second alert must be type 2 so that its action stays visible and clickable for the close path. The click wiring maps a message tap to toggle and an action tap to close. The test should click the message first, check that `seen` becomes true on the second alert, and then click the action.

I want the test to pin down several things: the first row's message text is "Back up your chats"; the type-1 row hides its action; the second row's title is "Update"; the message click marks the alert seen; the observer sees toggle and then close, in that order; and the activity finishes. Subtitle rendering isn't asserted here. It may deserve a look elsewhere.